The server window test closes the main window by clicking the end menu item directly, so it never checks that the server's EndBee message works. The test should send EndBee through the server's message box, just like HideServer and StartBee, so that the remote command path is covered.

Right now the test sends SndMes:HideServer through type() but then closes the main window with onEdt(() -> bee.mni_end.doClick()). It waits only for WinSrvr.bee to become null. That proves the menu item works. It does not prove the server accepts and acts on an EndBee message, and that command is what a remote client would actually use. I want type("SndMes:EndBee") to be the thing that closes the window, so the whole sequence goes through one channel.

If the test waits only for WinSrvr.bee == null, it could also pass for some unrelated reason. So I'll also wait until Bee.srv.tarea_accs_log contains "EndBee", which confirms the server logged the command. There is one timing issue. The server clears the message box after handling a command. If the next type() for GetLinkList&|&StartBee runs too soon, that clearing could wipe the new text. A short sleep of about 500 ms before writing tmp_stock.dat and typing avoids this. The assertions that follow, that StartBee reopens the window and the link list loads, stay as they are.